ContentWebViewClient builds its dialer and viewer intents from raw action strings like "android.intent.action.DIAL". That is easy to mistype and hard to search for. The tel, mailto, geo and market link handling should read clearly while behaving exactly as it does now.

In the WebView client, tel: URLs go to a dial intent. mailto:, geo: and market:// URLs go to a view intent. Each intent is created from a hand-written action string, and if startActivity throws, the WebView loads the URL itself. The literals work, but a typo in them would fail silently at runtime and never at compile time. The framework already defines Intent.ACTION_DIAL and Intent.ACTION_VIEW with these exact values, so I'll use those. The same cleanup is probably happening elsewhere in the project too, with magic numbers giving way to framework constants.

Behaviour stays the same. The constants resolve to the same strings, and the prefix checks, the try/catch fallback to view.loadUrl and the startActivity calls are left alone. No new imports are needed because Intent is already in use. A test should confirm that each URL scheme still produces an intent with the expected action and data URI, and that an exception from startActivity still falls back to loading the URL.